Every configuration lookup in the shop screens, such as domain URL, sort defaults, page size, feature toggles and Taggstar endpoints, goes through a helper whose class and method names are a single letter each. Call sites read as noise, and a reader cannot tell that a line fetches a configured value. The same helper is used in the search results fragment, the search widget, the basket manager, the basket activity and elsewhere. The lookup should have a descriptive name that says it reads an app config value by section and key. Every existing lookup must keep returning exactly what it returns today.

In the search results fragment every configured value comes from `com.adobe.marketing.mobile.util.e.n(section, key)`, always with the section first ("Shop" or "Boots") and a key second. `fetchTaggstarVisits` reads the experience id, the base URL and the visit path. `updateSortFlag` reads the sponsored-products sort toggle and "SearchMxDefaultSortKey". `redirectTo` and the channel-link handler read "Shop_domain_url", the search-term format and the four channel variant strings. The hit-removal path parses "Shop_Search_Page_Size" as an integer, and the sort-label setup switches on the default sort key. None of this is broken. The problem is that the name `e.n` says nothing, so each of these lines looks like an unexplained call instead of a config read.

I want one readable name, `AppConfig.value`, with the same signature and the same behaviour. I could add a thin wrapper that delegates to `e.n` and leave the old name in place. That would give two names for one operation, and new code would keep picking whichever comes up first in autocomplete. Renaming the class and the method outright and updating every caller keeps a single entry point. Because the helper lives in one package, the rename stays a pure textual substitution at each call site. In this fragment the calls are fully qualified, and I keep them that way rather than adding an import. That avoids any clash with locals named `e`, and the catch blocks use exactly that name for exceptions.

The rename must not change semantics, because several callers depend on what the lookup returns in edge cases. `Boolean.parseBoolean` treats null or anything other than "true", ignoring case, as false, so a missing toggle stays off. `Integer.parseInt` on the page size throws on a non-numeric value. `String.format` uses the search-term template with the term passed twice. The `switch (sortKey)` would throw if the lookup returned null. In the basket manager, `.equalsIgnoreCase("true")` is called directly on the result. All of these behave the same only if `AppConfig.value` returns exactly what `e.n` returned for the same section and key, null or empty included. So the method body has to move unchanged. I should check how the old method treats an unknown key before I rely on it.

Other callers have to move in the same pass, or the build breaks. The search widget fragment uses the helper in its `defaultSortKey` field, in browse brands, in `onResume` for the type-ahead minimum count, in `refreshBelritraState` and in redirect handling. The basket manager and the basket activity import `e` and call `e.n` for the guest identity endpoint, headers, the retry count and the checkout interval. Their imports change to `AppConfig`. More files probably reference the old name too, so I need a project-wide search for `util.e` and bare `e.n(` before I delete anything. In files that also use a local exception named `e`, the bare call needs care.

Reflection, keep rules or string references to the old class name would not be caught by the compiler. Those still need a look, especially if a shrinker configuration names the class.

For verification, the build passing is the main signal. A focused test should pin down that `AppConfig.value` returns the same string as before for a few known pairs, such as ("Shop", "Shop_domain_url") and ("Shop", "SearchMxDefaultSortKey"), and the same result for an unknown key. A test of `updateSortFlag` would confirm it still sets `isSortNonDefault` only when the toggle reads "true" and the chosen key differs from the default, ignoring case.